Live radio only goes halfway today. Tapping play on a station in Listen's "On now" row fetches the station's stream through the media selector or token endpoints, but nothing confirms that the player then reads the stream's manifest. Without that, a station can look as if it started while never actually playing. Job 14 wants the player to go on and fetch the DASH manifest of the live stream after the tap. The live radio test should fail unless that manifest request happens.

Right now LiveRadioTest launches the app and waits for "On now". It finds the play button with a private `described` helper, which walks the view tree and collects every view that has a non-empty content description. It taps the first button whose description starts with "Accessibility play". It then passes once the stub server has seen a request containing "mediaselector" or "tokens". That covers job 13, fetching the stream, but not job 14: it never checks that the player goes on to read a manifest. A build that resolves the stream but never hands it to playback would still pass.

I'll add one more wait after the stream fetch. It succeeds only if the stub server has logged a request that starts with "GET /media/" and ends with ".mpd". Checking both ends of the request string ties the assertion to a manifest fetch from the media path, not to any request that merely mentions media. On failure the message is the request list, so I can see how far the chain got. I'll rename the test and its doc comment to cover both jobs.

I'm also moving `described` into `AppScreen`, next to `texts`, and adding a `tapOnNowPlay` helper there. Other playback tests will probably need to find and tap the same button, and keeping a private copy of the tree walk in each test would let the copies drift apart. This test keeps its own find-and-tap steps for now, because its failure messages report the collected content descriptions. Once the private helper is gone, the two view imports are unused and can go. The stub server still has to serve a manifest under /media/ for the new wait to pass, and that needs a look.